The app crashes with ClassCastException wherever it shows an installed app's name if that app's label is styled text rather than a plain String. The app list rows and the assigned-app titles should show such labels without crashing, and tests need to install such apps to cover this.

Right now the test helper Host.install takes a String label and puts it into both ApplicationInfo.name and nonLocalizedLabel. So every fake app has a plain String label, and the tests never hit the `(String) pm.getApplicationLabel(...)` casts in the adapters and title code. Those casts throw as soon as the label is any other CharSequence. Once those call sites take the CharSequence as it is, I need tests that install an app with a styled label, probably a SpannableString, to prove they no longer crash.

I'll widen the label parameter to CharSequence. Existing String callers keep compiling, and a styled label can pass straight through to nonLocalizedLabel, so getApplicationLabel returns it unchanged. The name field is a String, so it gets label.toString(). A null label would now throw on that toString() call, but I don't expect callers to pass null. Tests should pin down two things: a row shows the styled label's text, and the assigned-app title shows its plain text.